Between tests, the helper that tears down leftover activities only reaches activities still on the app's activity stack. An activity that a test finished but that was never driven to destroyed falls outside that cleanup. Its fragments stay subscribed on RxBus and react to events in later tests, which makes those tests flaky and order-dependent. Every activity the app created and has not destroyed, whether still open or only finished, should be destroyed before the next test starts, the way a device would. Activities that are already destroyed should be left alone.

Right now `closeActivities` idles the main looper and then loops on `ActivityControl.getTopActivity()`. For each activity it finds, it calls `removeActivity`, reads the lifecycle state through `LifecycleOwner`, and pauses, stops and destroys it through `Instrumentation` as the state requires. That only covers what is still on the stack. Once an activity finishes, it probably drops off that stack. Under Robolectric nothing then carries it through `onDestroy`, so it sits at some state short of DESTROYED with its fragments still holding RxBus subscriptions. This is the leak between tests.

The stack cannot tell me about finished activities, so I need my own record of every activity the app created. An `Application.ActivityLifecycleCallbacks` registered on `RuntimeEnvironment.getApplication()` does this. It adds the activity in `onActivityCreated` and removes it in `onActivityDestroyed`. The other callbacks do nothing. I only track `LifecycleOwner` instances, because the teardown casts to that type to read the state. I register the callback in `startBackend`, right after its initial `closeActivities`. `startBackend` is the per-test entry point, so that is enough. Each call registers another callback, but the record is a `LinkedHashSet`, so duplicate adds leave it unchanged.

In `closeActivities` I copy the tracked set first. I still drain the stack through `removeActivity` and add each of those activities to the copy, so anything the callback missed is covered too. Then I clear the tracked set and tear down the combined set, which keeps the order its activities were added in. Clearing before teardown matters: `callActivityOnDestroy` fires `onActivityDestroyed`, which removes from the live set while I iterate only the copy, so nothing is modified mid-loop. An activity already at DESTROYED has to be skipped, because destroying it twice would fail or run side effects again. The existing pause and stop checks stay as they are, so an activity that is finished but only at CREATED goes straight to destroy.

A test should finish an activity without driving it to destroyed, call `closeActivities`, and assert that the activity is now DESTROYED and that a later RxBus event no longer reaches its fragment. A second test should check that an activity already destroyed is not destroyed again.